In the send-document screen, an action such as sending directly, opening in the mail app or marking as sent can still be running when the user loads a different document. When that action finishes, it writes its result, error, sent count and cleared busy flag into the state of the newly loaded document. The new document then shows a result or error that belongs to the old one. Also, while the old action is still in flight, the new document is not marked busy, so a second action can start in parallel. A late action should only clear busy on the new document and leave the rest of its state untouched.

Today `load` bumps `generation`, captures it as `mine` and replaces the whole state with a fresh `SendDocumentState(documentId = ...)`. That drops the previous document's result, errors and edits, and it also resets `busy` to its default. The actions `sendDirect`, `openInMailApp` and `markAsSent` call `tryBegin()` and launch on the io dispatcher. When they finish, they write through `_state.update` without any check of which document is current. So a slow action that finishes after a reload stamps `result`, `error` or `sentCount + 1` onto the other document. Because `busy` was reset when the new document loaded, nothing stops a second action from starting while the first one is still running.

The fix reuses the generation counter that `load` already keeps. Each action captures `generation` right after `tryBegin()` succeeds. A single private `finish(mine, change)` helper then applies the change only if `mine` still equals `generation`; otherwise it just sets `busy = false`. Busy has to be cleared either way, or the new document would stay locked forever. The other half of the fix is in `load`: it carries the current `busy` over into the new state instead of resetting it. The old action is genuinely still running, so the new document should stay blocked until it ends. I prefer this to cancelling the running job, because a send or an opened mail app cannot really be undone halfway, and the use case has still done its work. The choice then is only whose state records the outcome.

There are some edge cases. A success and a failure both go through `finish`, so an error from the old document is not shown either. Reloading the same document id still bumps the generation, so its result is dropped too. That matches how `load` already discards results.

For the test, I let the `FileOpener` block on a latch so `openInMailApp` stays in flight. To do that, the test `setUp` needs an injectable opener. The test then loads a second finalized invoice and asserts `busy` is true right away. After the latch is released, it waits until the state is neither busy nor loading and checks that `documentId` is the new one and that `result` is null.